The shared row click listener leans on a null-check helper whose package and method names differ from one listener class to the next, so these classes do not agree on one API. The notification branch also decides access rights through an unclearly named utility call from an unrelated library, types the adapter's activity against an old context class, and reads an old-style constant. I want this listener to use the standard Kotlin null checks, the project's own activity lookup and the current constant names, with every click behaving exactly as it does today.

Today onClick switches on kind. It handles activity selection, notification rows and three question-group row types. Each branch first guards its captured values with NullChecks.checkParameterNotNull, and all but the activity-selection branch also call checkExpressionNotNull. It also uses checkNotNull, areEqual and throwUninitialized. In the notification branch, adapter.activity is held as an AppContext when the offline alert is built. Access rights come from com.microsoft.identity.common.java.util.h_2.j0(ai), and a null result shows the notification_access_rights alert. The read label comes from AppConstants.Read_Status.

The main problem is inconsistency. The sibling listeners import NullChecks from checks.NullChecks, app.checks.NullChecks and app.util.NullChecks. Their method names also differ: checkNotNullParameter in one, checkParameterNotNull in another, throwUninitializedPropertyAccessException against throwUninitialized. I could merge these into one project helper. I prefer kotlin.jvm.internal.Intrinsics, because it already provides exactly these checks with the same meaning: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. Using it removes a wrapper layer, and the sibling listeners are moving to it as well. The Kotlin stdlib is probably on the classpath already, but I'll confirm that.

The access check calls into an identity library's util class through a name that says nothing. I'll route it through FormQuestionLoader.getActivity(ai) instead. The behaviour that matters is that null still means "no access". I need to confirm that getActivity returns null for an unknown activity id and accepts the Integer that listModel.getActivityId() yields. The Intrinsics.checkNotNull(ai) guard stays in front of it.

The type change also needs care. The local context becomes BaseActivity, while adapter.activity is used elsewhere as a NotificationListActivity. That only compiles if NotificationListActivity extends BaseActivity, and if AppUtils.showAlert accepts a BaseActivity. I'll check both. The constant moves to AppConstants.readStatusLabel, in line with the camelCase renames in the other listeners. I have to make sure it exists and holds the same value, because it selects the read action passed on to the activity.

On edge cases, the throwing paths must stay the same. An unset adapter listener still throws at checkNotNull before onActivityChecked runs. A null adapterNotification still throws an uninitialized-property exception, followed by throw null. areEqual remains null-safe when getNotificationType() returns null, so a null type simply skips the "Chat" path. The offline branch still shows only the alert and breaks, and the access-denied branch does the same. The message strings passed to the checks are diagnostic only. I'll keep them as they are, except in kind 2, where I'll name the field actually checked, binding.actionText.

A test should pin down the behaviour that does not depend on the helper. With no listener set, selecting an activity throws. When offline, the app_name and msg_internet_unavailable_msg alert appears and nothing else happens. A null lookup result shows the access-rights alert and opens nothing. A read notification opens its detail with the model at its position. An unread chat notification marks matching entries read and refreshes the adapter. The three question branches call the answer listener with their GroupType and the row's index inside rootLayout. Beyond this file, I'll search the project for any remaining NullChecks imports, AppContext uses and old constant names, so nothing still points at the helpers being dropped.